The tests that fetch a new ReadID session from the vendor test server switch certificate pinning off and replace the global HTTP socket factory. So they never use the pinned connection that the app really uses. They should reach the server through the normal default path instead.

Today `newSession()` assigns `HttpRequest.sslSocketFactory` to a `TlsSocketFactory` built from `server.clientSslContext()`. It also sets `shouldUsePinning = false` on the `VIZOnlyOnePageFlow`. That static assignment is process-wide and nothing resets it. It can leak into any later test, and together with the pinning flag it means the session request bypasses the production TLS and pinning logic. Other journey tests already describe the capture's session as pinned, so the test server setup can probably be trusted by the default client now. That still needs a check before I rely on it. I prefer dropping both overrides over resetting the factory in an `@After`, because resetting would still leave pinning untested.

The same pattern sits in `NFCInfoProviderTest`'s `setUp()` and in its `NFCOnlyFlow`, so it goes there too, along with the now-unused `httpclient` imports in both files. I should search for other tests that still set the static factory, because removing it here could change which socket factory they inherit. What the tests must pin down is that `getNewReadIDSession` completes against `VendorServer` using the SDK's default, pinned connection. If pinning rejected the server, the awaited session would fail rather than silently pass.